When the ffmpeg command that crops and delogos the recorded video cannot be started, the error is silently swallowed. The progress dialog stays on screen indefinitely and the user never learns that anything failed. The dialog should close and the user should see a short failure message.

In VideoCropTask, the code builds an ffmpeg argument array that trims to videoLengthText, applies a delogo filter and writes to activity.pendingPath. It hands that array to activity.ffmpegRunner.a along with a VideoMakingProgressListener. If that call throws e.f.a.a.m.a, the catch block does nothing. Success and failure after a run has started are probably reported through the listener. This exception, though, means the command never got going, so nothing else will ever dismiss activity.progressDialog, and the screen looks frozen.

The fix belongs in the catch block itself. It should dismiss activity.progressDialog and show a short Toast saying "Failed to create video". That needs the android.widget.Toast import. I need to confirm that this code runs on the main thread, because both the dismiss and the toast need the UI thread. I also need to confirm that progressDialog is showing and not null at this point. A test should make the runner throw and then check that the dialog is dismissed and the toast appears.